Pasting a long number, such as twelve digits, into the quantity field on the item detail page is not handled. It probably throws instead of settling on a valid count. The field should cut the text to five digits and then cap it at the stock of the chosen size, so a paste can never break the page.

The quantity field's text watcher, RangeTextWatcher, first shortens text longer than five characters by setting the field to s.subSequence(0, 5). That nested setText runs the watcher again. The outer call then goes on to parse s.toString(), and s is probably still the original long text. Integer.parseInt on twelve digits overflows an int and throws. So the cut to five digits happens, but the maximum check that follows reads stale input. I mean to have the maximum check read the field's current text rather than s. I also want it to skip text that is not all digits, not only empty text, because neither can be parsed. Capping at MyRange.getMaxValue then works on the already cut value.

The test should pin the whole path end to end. It opens item 1, opens the SKU panel and picks the first spec1 button and the second spec2 button, which is white 500ml with 3 in stock. It sets "123456789012" on the quantity picker's EditText and asserts that the field reads "3". That shows the cut to five digits and then the cap at stock both happen without an exception.